The paper list screen reloads page 1 when another screen broadcasts "refresh_tag", but no test covers that path. One should. When the reload returns no rows, the list should give up its old entries and show the empty view, not keep stale papers from before. The test should check that this reload asks the server for pageIndex 1. The activity tests should also stop leaving created activities undestroyed between tests, so that stale subscribers cannot receive events posted by later tests.

Right now the paper list test's `open` helper builds the activity with Robolectric, calls setup, and hands back only the activity. The controller is dropped, so nothing ever destroys the activity. That is harmless until a test posts a global EventBus event. Every activity that was set up and never destroyed probably stays registered, so a "refresh_tag" post could reach screens from earlier tests. Those screens would hit the backend, and `backend.last("getPaperList")` might then report the wrong call.

I'm keeping each `ActivityController` in a list on the test instance and destroying all of them in `tearDown` before `backend.shutdown()`. That means `open` can no longer be static. I could have each test destroy its own activity instead, but early assertion failures would skip that cleanup, so tearDown is the more reliable place. The sibling fragment test also reaches for `opened.get(0)`, so the two test classes follow the same pattern.

Inside the existing flow, after the list shows 25 items on page 1, I'm going to make the backend return an empty page with code "001" and post "refresh_tag". The test should wait until `emptyView` becomes visible and then check that the last getPaperList call used pageIndex "1". Waiting on the empty view instead of sleeping ties the check to the response actually arriving. The back-button check afterwards still has to pass, since the activity stays open until it is clicked. If the screen keeps the old rows on an empty refresh, the production code needs a fix, and the wait for the empty view will show it.